The command helpers in the API class take a first parameter called `ctx`. It is really the optional command type that gets appended to the `device/command` path. The name reads like an Android Context, which is easy to confuse with the class's own `context` field. The parameter should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere.

Right now `commandCreate`, `commandUpdate` and `commandRemove` each take a `String ctx`. When it is not null they append it to "device/command" as an extra path segment, and when it is null they use the bare path. The class also uses `context` in its client calls such as `client.put(context, ...)`, so `ctx` next to it suggests an Android Context when it is actually the command type segment. I'm renaming it to `type` in all three methods and updating the ternary that builds `requestPath`. I'm keeping the method names and their order of arguments as they are, because Java callers pass arguments by position and won't need to change. A wrapper type or an enum for command types might be tidier, but that would change the signatures and every caller for no gain in a pure readability pass.

The behaviour stays the same. A null `type` still gives "device/command", and a non-null one gives "device/command/" plus the value. Update and remove still append "/" + id after that. This matches the other renames I'm doing: `set` becomes `afterAuth` in SpotifyAPI, and the response handlers' `i` becomes `statusCode`. No test should need to change. If tests exist, the one worth having checks the built path for both the null and non-null type cases.